A timed-out task whose expiry reports an error can close the connection while expired tasks are being swept. Closing empties the task list mid-sweep, and the sweep then fails instead of finishing quietly. Sweeping should survive the list being emptied underneath it.

Right now `expireTasks` holds the connection's lock and walks `tasks` backwards by index. For each task it calls `isExpired()` or `isReady()`, and if either is true it calls `removeElementAt(i)`. `isExpired` can report an error, and that error path can close the connection, which empties `tasks`. After that, the stored index points past the end. The `removeElementAt` or the next `elementAt` then goes out of bounds. The callback also runs while the lock is held, which is probably not what the error path expects.

I plan to copy the tasks into an array under the lock and do the checks outside it. Each finished task is then removed by identity with `removeElement`. If the list was already cleared, that call just finds nothing, so there is no index left to go stale. I could re-check the size after each step instead, but that still runs error reporting under the lock. A test should pin down one case: a task whose `isExpired` closes the connection must not make `expireTasks` throw.